The per-item container composable in SheetBehavior takes its item source and state host through project-local types, `ItemProvider` and `StateHolderHost`. The lazy sheet content should work with the standard Compose lazy-layout item provider and saveable state holder, so that each item's saved state stays scoped and restored under its key through the framework's own mechanism.

Right now `ThemedContainer` takes an `ItemProvider` and casts `host` to `StateHolderHost`. It calls that type's `Provide` with the item key and a composable lambda built from `ItemContent(index, provider, key)`. The dirty-bit calculation covers provider, host, index and key, and so does the skip check against 1170 with mask 0x493. None of that depends on the concrete types, so it can stay as it is. The need is at the type boundary. Callers probably already hold a `LazyLayoutItemProvider` and a `SaveableStateHolder` from the framework. The local wrappers are a layer that has to match the framework's behavior by hand.

I am switching the parameter to `LazyLayoutItemProvider`, casting `host` to `SaveableStateHolder`, and calling `SaveableStateProvider(key, content, composer, 48)`. That keeps the existing changed flags. I am keeping `host` typed as `Object` with a cast rather than changing the signature further, so call sites that pass the host stay untouched. `ItemContent` probably still expects the old provider type, so its constructor and its use of the provider need a look, as do all callers of `ThemedContainer`. A test should check that item state survives when the item scrolls out and back in under the same key, and that a different key gets fresh state.